The chart settings tests (C5–C10) check the wrong things. Today they open the settings screen and then assert against internal state: saved preferences, the period and indicator utilities, and the EventBus events that get posted. A user never sees any of that. What a user sees is the K chart's period menu, its indicator menu, the legend over the candles and the number of days the minute chart shows. Each setting should be reached the way a user reaches it and checked where the chart actually shows it. Then the tests catch a setting that saves but never reaches the chart.

Right now each chart-settings test opens SystemSetting through `SettingsJobsTest.settings(false)` and drives the settings screen. It then reads the result back from the app's internals. C5 and C6 compare `KLinePeriodUtils.getSelectPeriodList()` and `getAllPeriodList()`. C7 and C8 look into `IndexUtils`. C9 and C10 read `SP_Util` keys. Most of them also check that a `Posted` EventBus subscriber saw "Kline_Period_Change", "KLineIndex" or "isShowStopLossLine". A setting that saves correctly and posts its event can still fail to reach the chart, and these tests would miss that. They also tie the tests to storage details that should be free to change.

So I want each job to start where a user starts and end where a user looks. For periods, I boot to main, open the K page, tap the 设置 wedge of the period menu, edit, go back, and read the period menu's wedges again. The menu has a trailing settings wedge, so I compare against every wedge except the last. For the added "2小时" period I only check that the menu contains it. The old assertions on its time unit and count go away, because the user never sees them.

For indicator parameters, I wait until the main chart's legend shows "MA5:", change the first MA parameter to 7, and then wait for "MA7:". The legend text lives in the chart's `descriptionTexts` field, which I read with `ReflectionHelpers`. It can be null before the chart first draws, so the helper returns an empty list in that case.

For C8, I open the indicator grid from the main index menu's last wedge, the settings icon, and check that EMA drops out of that menu. For C10, after saving 5 days I open the first contract and wait until the minute chart's points, formatted as yyyyMMdd, span exactly five distinct dates. The minute chart may still be null while it loads, so the wait has to allow for that.

C9 has no chart-side view in these tests, so it keeps checking the settings screen itself. It now presses back before reopening, the way a user would.

These tests reuse helpers from ChartJobsTest: `kPage`, `periodMenu`, `mainIndexMenu`, `wedges`, `tapWedge`, `points`, `openFirstContract` and `settings`. I need to check that each one is reachable from this test. `openFirstContract` is private today, so it has to become package-visible. The EventBus listener and `SettingsJobsTest.click` go away, replaced by a local `click` that idles the main looper.

The tests that boot the whole app and then change persisted state get `@Config(instrumentedPackages = "freshprocess.ChartSettingsJobsTestN")`. Each one then gets its own sandbox, so the app starts in a fresh process as it would on a device, and state left by another test cannot leak in. The refusal tests stay in the shared sandbox because they check a dialog or toast and never the chart: the repeat-and-odd-seconds check and the out-of-range parameter. The out-of-range test also drops its storage assertion. The dialog text "SHORT的值：0无效！" and "有效范围：1-999" already says the value was refused.

I could have kept the internal assertions next to the new chart-side checks. That would keep the tests tied to storage, though, and any refactor of the utilities would break them even when the user sees no difference. The behaviour the tests should pin down is simpler. Reordered and deleted periods show up in the chart's menu, and an added period appears there. An edited MA parameter appears in the legend. A hidden indicator leaves the menu. A saved day count of 5 gives five distinct dates on the minute chart.